The payment methods screen is wired to its view model through names that say nothing: u0, V0, W0 and f1 for actions, and X0(), d1(), Y0() and c1() for the streams it observes. Its two injected helpers also point at the types AddressViewModel and PaymentOptionsViewModel, while the subscription step-four screen is moving to a single PaymentMethodsViewModel. The screen should use the view model's descriptive members and the current helper types. Nothing the user sees should change. Today nobody can tell what a tap or a resume actually triggers without reading the view model.

Right now PaymentMethodsFragment calls viewModel.u0() in two places: in onResume and from onAddClicked, which is the click listener on binding.e.d. The adapter callbacks go to V0() when adding a method, W0(option) when an option is selected, and f1(option) when an option is edited. observeViewModel collects four flows. X0() navigates to the address destination with AddressArgs(it).toBundle(). d1() sets the visibility of binding.f. Y0() feeds adapter::submitList. c1() shows binding.e.root and hides binding.g when it is true. The names tell a reader nothing, and the two injected fields refer to AddressViewModel and PaymentOptionsViewModel. The step-four fragment is already being moved away from PaymentOptionsViewModel.

The view model now exposes readable members, so I map each old call onto its counterpart and keep the existing behaviour exactly. u0 becomes submitPaymentMethod, V0 becomes syncInvoiceAddress, W0 becomes deletePaymentOption and f1 becomes setDefaultPaymentOption. The four flows become properties rather than function calls: invoiceAddressEvents, isLoading, paymentOptions and cardMissingState. The step-four fragment uses the same names, because its adapter wires onAdd, onDelete and onSetAsDefault to these same three methods and its onResume calls submitPaymentMethod. That is good evidence the mapping is consistent across both screens. The injected helpers are now CreditCardFormatter and PaymentOptionValidator, matching what step four injects. The field names addressViewModel and optionsViewModel stay as they are. Renaming them is separate cleanup and not needed for this to compile.

I could have added thin wrapper functions in the fragment, or kept the old names as aliases on the view model. Aliases would keep two vocabularies alive, and the view model has already settled on the new names. The point of the work is that call sites read clearly, so direct references are the better choice. I am not changing which handler calls which method. onOptionSelected still reaches the delete path and onOptionEdit the set-default path, exactly as W0 and f1 did before. Whether those handler names match what they do is worth a separate look.

A few things must be preserved. onResume still fires the same call as the add button on every resume, and the KDoc and inline comment should name submitPaymentMethod instead of u0. The add-button listener still ignores its View argument. Collection still starts only after the binding exists. cardMissingState must keep binding.e.root and binding.g mutually exclusive. The navigation still packs the emitted address under the "address" key through AddressArgs. Other callers of the old names or of AddressViewModel and PaymentOptionsViewModel still need a look in the rest of the project.

A test should pin down several behaviours. Both resuming and tapping binding.e.d invoke submitPaymentMethod. Each adapter callback reaches the method mapped to it above. An emission on isLoading toggles binding.f. A true value on cardMissingState shows e.root and hides g, and false does the reverse. paymentOptions reaches the adapter. Each invoiceAddressEvents emission triggers exactly one navigation to action_payment_methods_to_address, with the address in the bundle.